The Timezone header serializer and the other network wiring refer to the JSON serializer under an unclear type name, ja.m_2. They should use the real Gson type, so the code is readable and consistent with the single Gson instance registered in the Koin module.

Right now HeaderInterceptor builds a modelTimeZone from the custom TimeZone: short display name, daylight flag and rawOffset in seconds. It serializes that by calling ja.m_2().toJson(...), passes the result through ViewUtils.encodeForHeader, and sends it as the "Timezone" header. The type ja.m_2 is also what the Koin module binds with single<ja.m_2>, and what RetrofitProvider, ApiServiceProvider and ErrorInterceptorProvider resolve. Because Koin binds only the exact type, every consumer has to agree on one name. So I am switching the binding and every resolver to com.google.gson.Gson together, and fixing the FlashcardDeckPresenter import, which points at ja.Gson.

In the interceptor I could inject the shared Gson through KoinComponent, since the class already implements it. But it currently builds a fresh serializer per request, and keeping that behavior with Gson() changes the least. The JSON produced for the header should stay identical. A test should check that the encoded Timezone header still decodes to the same fields, and that Koin resolves Gson for the Retrofit and API providers.